The collect view model's LiveData fields are exposed awkwardly to Java callers and are typed as Any, so observers of the favourites list must cast blindly. The favourites list should carry a proper list type and be reachable from Java as plain fields, matching the other list view models.

Right now CollectViewModel declares listData, messageData and refreshData as plain Kotlin vals of MutableLiveData<Any>. From Java they only show up through generated getters. An observer of listData gets an Any and has to cast it to the collected items itself. The same pattern runs through CacheViewModel and HistoryViewModel, and those get the same field treatment in this round. So I want the three properties annotated with @JvmField, so Java code reads them as fields. I also want listData typed as MutableLiveData<List<Collect>>, which means importing com.evlero.app.model.local.Collect.

I'm tightening only listData's type. messageData and refreshData stay Any, because they work as signals and don't carry a payload. Once the type is narrowed, whatever posts into listData inside loadCollectList, and any observer that casts, has to line up with List<Collect>. I still need to check those call sites. Any Java code that calls getListData() and the like has to switch to field access. A test should confirm that observers receive a List<Collect> after a load.